The media info view and the other media control views no longer line up with the shared utility and data-binding APIs they call. They refer to the playback-state type, the cast helper that reports the connected device name, and the binding methods under names that do not match what those APIs expose. Some calls use unclear one-letter method names on the binding. The views should build against the current APIs using readable calls, and behave exactly as they do now. That covers the cast subtitle and icon while casting, and when titles are refreshed.

Today `MediaInfoView` keeps a `PlaybackState playerState` that starts at `Idle`. It inflates its layout and passes the controller to the binding through `binding.a(1, ...)`. When the controller is not ready and `CastUtil.getCastDeviceName()` is non-null, it shows that name as the subtitle with the connected cast icon. In its refresh it stores the previous state, reads `getState()` from the controller, and rebuilds titles only when the old state was `Idle` or the new one is `Preparing`. The state type and the cast accessor need to become `PlayerState` and `CastUtil.getCurrentDeviceName()`. `binding.a` needs to become the standard `setVariable`, whose meaning is clear where `a` is not.

I'm renaming in place rather than keeping `PlaybackState` as a parallel type or adapter. `MediaPlaybackController.getState()` is compared with `==` or `!=` against enum constants everywhere. A second type would either not compile or would quietly compare unequal values. So every reference has to move together. The field initialiser, the local `oldState`, and the `Idle`/`Preparing` comparisons all change, and the gate logic stays the same. Variable id 1 stays the same. I keep the `isReady()` check and the null check on the device name. I also keep calling the accessor twice, as the current code does.

The same sweep has to cover the sibling views. `MediaBottomControls` switches its state comparisons, and its `j_2` import becomes exoplayer's `Format`. `MediaTopControls` switches its state field and gate, and calls `setupMediaRouteMenu` in place of `addMediaRouteButton`. `MediaControlsLayout` switches its state checks and replaces `binding.b()` with `executePendingBindings()`. Other callers of the old names probably exist and still need a search. A test should check four things. The first refresh always rebuilds titles. A `Started`→`Paused` transition does not rebuild them. Entering `Preparing` does rebuild them. The cast subtitle and icon appear only when the controller is not ready and a device name is present.